PrintProposalType reports its data type (String) and database type (Integer) through a hand-rolled lazy lookup. It keeps mutable static fields, resolves classes by name string at runtime, and has its own helper that turns a missing class into an error. That is a lot of machinery for two fixed JDK classes. The class should return these types directly, with the same results and no cached static state.

Right now getDataType and getDatabaseType each check a package-private static field, stringClass or integerClass. If the field is null, they call classForName with "java.lang.String" or "java.lang.Integer", store the result and return it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this can fail for core JDK classes. The unsynchronized static caches add shared mutable state for no gain, and the string names dodge compile-time checking. This looks like the old way of writing a class literal by hand. Using String.class and Integer.class gives the same Class objects, so the fix is to return those literals and drop the two fields and the helper.

What needs care: the fields and classForName are package-private statics, not private. Before removing them I should search the package for any other code that reads stringClass or integerClass or calls PrintProposalType.classForName. I'm not touching the conversion methods, such as the one returning new Integer(print). A small test should assert that getDataType() returns String.class and getDatabaseType() returns Integer.class on repeated calls.